Two fields that hold running AsyncTasks have misleading names. In ChallengeFriendsFragment, the field that keeps the last avatar download started by FriendsFacebookTask is called friendsAdapter, though it is not an adapter. In BetCalculatorActivity, the SendBetsTask is kept in a field called sharedDataHolder. Each should be named for what it holds, so readers don't misread what they are.

In FriendsFacebookTask, each friend row starts two AvatarLoadTask2 downloads: one for the betmaster avatar, and one for the Facebook avatar when fb_avatar needs its "http" rewritten to "https". Each assignment writes the new task into fragment.friendsAdapter and overwrites the one before. The field's own doc comment already says it is "the last avatar download started by FriendsFacebookTask", so the name contradicts the comment and suggests a list adapter. I'm renaming it to avatarLoadTask, which sits naturally beside friendsTask and challengeTask. This is a pure rename. The overwrite-the-last behaviour stays exactly as it is.

The same confusion is in BetCalculatorActivity, where sharedDataHolder holds a SendBetsTask. FinishBetClickListener assigns it, so that becomes sendBetsTask, and I update the assignment there too. Both fields are package-private, so I still need to search the project for every other reader of friendsAdapter and sharedDataHolder, such as cancel calls in lifecycle methods, and rename those as well. No test is needed beyond a clean build. A quick manual check should confirm that avatars still load and that bets still send with the popup dismissing.